Creating a backup on a freshly set-up node whose backup folder's parent directories do not exist yet fails to produce a usable backup. A backup of an empty node should finish, and downloading it should place the file under the data folder's tmp area with the correct size.

In DataExportService, the export step builds exportFile under diskStorage.getBackupFolder() and, if it does not exist, calls mkdir(). mkdir() only creates the last path segment, so on a brand-new node where the backup folder itself, or something above it, has never been created, the call probably returns false silently. The export then has no directory to write into. Switching to mkdirs() creates the whole chain and keeps the existing guard on exists(). I'd rather fix it here than pre-create the folder somewhere at startup, because this is the point where the directory is actually needed. I still need to check whether any other mkdir() calls in the backup or download paths have the same weakness.

The test should start a node with no data, port 19100. createBackup() should reach DataExport.FINISHED, and the test takes the first entry from listBackups(). BackupDownloader.download with an id like "download-1" should then yield exactly dataFolder/tmp/download-1/<fileName>, with a length equal to entry.getSize().